The folder command descriptors give every field the wrong value for the boolean flag they pass to `CommandField`. In the delete-folder-content descriptor, `activeFolderID` and `SCSContext` get false, while `requestModifier` gets true. Other folder descriptors invert the same way. The fields should carry the intended value so anything reading that flag treats each field correctly. The comments should stop describing the inverted behaviour.

Each field's fifth `CommandField` argument is built as `!"false".equals(<literal>)`. Because of the negation, `activeFolderID` and `SCSContext`, both written with "false", come out false, and `requestModifier`, written with "true", comes out true. That is the opposite of what each field should carry, probably whether the field is required. The comment above `activeFolderID` even records that only `requestModifier` gets true, which documents the inversion rather than the intent. I could flip each literal instead. But the literals already mark the fields the right way, and editing every literal across many descriptors is more error-prone. So I'll drop the leading negation and keep the literals. That gives `activeFolderID` and `SCSContext` true and `requestModifier` false.

The same pattern appears in `FolderDeleteItemsCommandDescriptor`, `FolderMoveCopyItemsCommandDescriptor`, `FolderEmptyTrashCommandDescriptor` and further descriptors. They all need the same edit. Comments there that explain the inverted results would become false and have to be removed or corrected. Whatever consumes the flag still needs a look to confirm it now behaves as intended. A test should build this descriptor and check the flag on all three fields: true for `activeFolderID` and `SCSContext`, false for `requestModifier`.